The goods-detail views still get their screen-width and dp-to-pixel conversions from the old base-library screen helper, while other app-level helpers such as preferences and toasts are moving to the app's own util package. GoodsDetailMultiView417 is one of the views still tied to the old helper. It should use the app-level density helper for screen width, padding, chip size, margins and rounded-corner backgrounds. Its look and behaviour must not change. The point is to have one source of density conversion in the app, so the old base dependency can go away.

Right now GoodsDetailMultiView417 imports com.quanoto.base.util.ScreenUtils and uses it throughout. The field mScreenWidth is set from ScreenUtils.getScreenWidth(). The constructor path sets 10dp horizontal padding through ScreenUtils.dpToPx. While building the virtual-goods chips it uses ScreenUtils for several values: the 24dp chip height, the 10dp right margin, the 13dp side padding, and the 12dp corner radius and 0.5dp stroke of each RoundCornerDrawable, which come from dpToPxFloat. Nothing else in the class depends on ScreenUtils, so the coupling is limited to those call sites.

The reason for changing this is consistency across the module. The sibling views are being moved onto app.util: GoodsDetailMultiView, GoodsDetailMemberPriceView and GoodsDetailMemberPriceView417. In those, ScreenUtils gives way to app.util.DensityUtils, and in the two member-price views PreferenceUtils and ToastUtils also switch to app.util. If this view stays on the base helper, the goods-detail package keeps a dependency that the others are shedding, and removing ScreenUtils later would break the build here. This file uses neither preferences nor toasts, so only the screen helper import needs to change.

I'm swapping each call one-for-one: getScreenWidth, dpToPx(int) and dpToPxFloat(float) on DensityUtils, with the same names and arguments. The other view files already call DensityUtils.getScreenWidth, dpToPx with both int and float arguments, and dpToPxFloat, so those methods and overloads should exist. I'll still check that DensityUtils returns int from dpToPx and float from dpToPxFloat. The LayoutParams constructor, setMargins and setPadding expect ints, and the RoundCornerDrawable constructor here takes floats for radius and stroke. I am deliberately not replacing these calls with TypedValue.applyDimension or resource dimens. That would change how values are rounded and would spread density logic across the view instead of keeping one helper.

The main edge case is rounding. If DensityUtils.dpToPx rounds differently from ScreenUtils.dpToPx, the 24dp chip height or the 0.5dp stroke could shift by a pixel on some densities. It's worth checking both implementations. The other one is initialisation timing. mScreenWidth is a field initializer, so DensityUtils.getScreenWidth runs during construction, after the FrameLayout super constructor but before the rest of the view's own setup. It has to work at that point the same way the old helper did, probably from application-level display metrics. Beyond that, the selection logic is untouched: ids are compared as strings and the last match wins. The selected chip still gets the fixed ARGB colours -3085/-27757, bold 13dip text and no click listener. Unselected chips still get the 666666 text colour, the -328966/-2434342 background, 12dip text and the click handler.

Apart from the sibling views, other files in the module still need a look for remaining ScreenUtils imports. The base ScreenUtils can only be retired once nothing references it. I'm also confirming that the module declares a dependency that makes app.util visible. Otherwise the new import will not resolve.

For testing, a layout-level check should pin down the chip dimensions at a fixed density. Height should equal DensityUtils.dpToPx(24), the right margin dpToPx(10), and the side padding dpToPx(13). The container padding should be dpToPx(10). mScreenWidth should match the display width. A screenshot comparison of the chip row before and after, on a couple of densities, would catch any rounding drift in the corner radius or stroke.